Clicking a table or view in the schema object tree should open that object's data view, but today the data view screen ignores the click. The tree sends the schema page's token and the clicked node's id to the data-view page. The handler only builds its web parameters once per token, from the request parameters, so a click either shows nothing useful or keeps showing whatever was opened first. Each click should open the object that belongs to the clicked node, with a heading such as CUSTOMER@shop. Clicking a different node should open that one instead.

Right now XdtsDataViewWCB sets up the token context only when tokenContext.validationResult is null. In that branch it creates a fresh XdtsWebParm, fills it from paramMap through MmdxValueMapper, and stores it in tokenContext.map. After that first request, the token is considered set up, so later requests reuse the stored parameters. A click from the schema tree reuses the schema page's token, which already holds the tree (probably a JsTreeItem put there by XdtsDataSourceWCB.schemaObjectList). The only other thing the click carries is a node id, not the fields XdtsWebParm expects. So the mapper cannot fill anything meaningful.

The tree nodes already carry everything I need, so I would not encode each object's fields into the click URL. I can read the JsTreeItem from the token map and find the node by the request's "id" with JsTreeUtil.find. I then treat its userObject as the XdtsWebParm. When a node is found, I force the setup branch to run again even if validation already exists, and I replace the mapped parameter with the clicked one. This way each click reopens the screen for the new object, and non-tree entry keeps working exactly as before.

Edge cases: if there is no tree in the token or no id, clicked stays null and the old path applies. I should check whether JsTreeUtil.find can return null for an unknown id, since dereferencing userObject would then fail. The cast also assumes leaf nodes hold XdtsWebParm, which the tree builder has to guarantee. A test should fetch the schema object page, extract the data-view token link, and request it with id 1-1-1 and then 1-2-1. It should assert that the headings show CUSTOMER@shop and then TOKYO_CUSTOMER@shop, which proves the second click replaces the first.